When a bill item's quantity turns out to be null while its prices are being updated, the fallback leaves the quantity null and never recomputes the unit price with tax. The item should keep its original quantity and get consistent unit prices with and without tax.

In UpdateBillTools, inside the branch that updates a bill item, there is a fallback for when getQuantity() is still null. It back-calculates the unit price from newAmountWithoutTax and originQuantity, but then sets the quantity to tempQuantity. That value is probably what just produced the null, since the block right above it assigns tempQuantity and we only reach the fallback if quantity is still null. So quantity stays null. Also, unitPriceWithTax is never recomputed here, while the sibling else branch does derive it from firmAmountWithTax and originQuantity.

My fix mirrors that else branch. I compute unitPriceWithTax through updatePriceToolsKt.backcalculation(firmAmountWithTax, originQuantity), keep the existing unitPrice calculation, and set the quantity to originQuantity. Then the prices and the quantity all come from the same base. A test should pin down that after this path the quantity is non-null and equals originQuantity, and that both unit prices match the back-calculated values. Whether originQuantity can itself be null or zero here still needs a look, because backcalculation divides by it.